On the receive-order submit screen, the order status reaches the goods list adapter through a method named like a click callback, even though no click is involved. The screen calls it whenever the order's status is shown, to push the new state down to the list. The name misleads anyone reading or changing this code and invites the wrong assumptions. It should say what it does. The screen's lifecycle entry point should also be public, in line with the other activities being brought to that form.

Today showOrderStatus maps the status onto a label, a colour and the phone row. Status 0 gives "未收货" in red, 1 gives "部分收货" in orange, and anything else gives "全部收货" in green with llPhone visible. In each case it passes 0, 1 or 2 to adapter.onGroupClick. The comment where the adapter is built says this call is the only way later status changes reach ReceiveDetailBodyAdapterNew after construction. So onGroupClick is really a state update, not a handler for a group being tapped, and the name points readers toward a UI event that does not exist. I could keep the name and add a comment, or have the adapter fetch the status itself. A comment leaves the misleading call sites in place, and having the adapter reach back into the activity would couple them more tightly. Renaming to updateGroup is the smallest honest fix. The two comments that mention the old name need to change along with the calls.

The method has to be renamed in the adapter class as well. I still need to check whether anything else in the project calls onGroupClick on that adapter, since every such caller must move too. In the same pass I am widening onCreate from protected to public, matching what is happening in ReceiveOrderChangeActivity and SearchActivity. Java allows an override to widen access. Any subclass that overrides onCreate as protected would then fail to compile, so that needs a look.

Behaviour should not change, and a test should pin that down. For status 0, 1, 2 and some other value such as 3, it should check the text, the colour, the argument passed to updateGroup (with 3 passing 2), and that the phone row is shown only in the last branch.